The shop home screen's fragment no longer matches its view bindings. It refers to fields on the shop home binding and on the service-info section binding that do not exist, or that point at the wrong view, so the screen does not build and the clicks cannot reach the intended controls. Every reference should use the binding's current, descriptive field names, so each listener lands on the right view: banner list, pull-to-refresh, notice, indicator, ended-artist view and the legal links. The category tabs also need to stay correctly tied to their pages when the shop content is loaded again.

Right now the fragment's setup code mixes two naming schemes. Some references already use names such as toolbarTextView, floatingBannerRecyclerView, recentlyRecyclerView and commercialServicesTextView. Others still use productList, refreshLayout, pagerIndicator, moreTextView and endedArtistView, plus a set of service* names on the artistSectionController that neither version of TextInfoBinding declares. ShopHomeBinding's fields are now named by role: bannerRecyclerView, swipeRefreshLayout, floatingBannerIndicator, noticeTextView, shopEndedArtistView and others. TextInfoBinding now exposes topImageView, descriptionTextView, privacyPolicyTextView, termTextView, paidServicesTextView and the commercial-services views. Until the fragment uses those names, nothing resolves.

The constructor comment says the bindings are wired by position. It also warns that swapping two views of the same type still compiles but wires the wrong one. So I can't rename by guessing from the old identifier. I go by the slot each old field held. The old moreTextView sat where noticeTextView now sits, so the click handler with index 2 goes on noticeTextView. The old noticeTextView slot is the one now called toolbarTextView, which the header code already uses. For the section, I bind index 3 to topImageView, 4 to privacyPolicyTextView, 5 to termTextView and 6 to paidServicesTextView. The description's link movement method goes on descriptionTextView, and index 7 stays on commercialServicesTextView. In the old code index 3 sat on a title view and 6 on an icon. Now 3 sits on the top image and 6 on the paid-services text, so the cases in ShopClickHandler still need a look to confirm they open the matching pages.

Several smaller mismatches go with this. The indicator's attach call becomes the readable attachToPager. The inline artist name is reached through the artist view binding's view field and still cast to BeNXTextView. That name is unclear, but it is what that binding exposes. The context lookups become getContext2() instead of the context2 property, probably because the base class offers only the function. I override binding with a getter that casts super.binding to ShopHomeBinding. Every binding.x access is then typed, instead of casting at each call site or leaving the base type. createView now returns a non-null View, since inflateBinding always yields the root. The adapters and TabLayoutMediator need explicit imports from their packages.

For the category tabs, I keep the TabLayoutMediator in a nullable field. A later load can then detach the previous mediator before attaching a new one to categoryViewPager. That way tabs and page callbacks don't pile up across reloads. The alternative is to build a fresh mediator on each load and drop the old one, but the old one would stay attached to the pager. The field starts null, so the first load must tolerate having nothing to detach. The code that creates and detaches the mediator elsewhere in this file has to follow the same rule.

Other files move in step. The presenter's imports and accessor calls change, and the TextInfoBinding constructor assigns the new names. Any other user of the renamed fields needs the same update, so I still need to search the project for the old identifiers.

A test should inflate the shop home screen and check the following. Refresh fires from swipeRefreshLayout. The banner adapter is set on bannerRecyclerView with its snap helper. The floating indicator follows floatingBannerRecyclerView. Each ShopClickHandler index reaches the view named above. Loading twice should leave the category tabs matching the pages exactly once.